The high-score code in HighScores uses misleading local variable names. In the descending selection sort, the index that tracks the largest remaining score is called `min`, and a comment has to explain that. In the lowest-score scan, the value read from each record is just `dat`. Rename both so the code reads correctly on its own. Behaviour must not change.

The sort loop runs x from 0 to limit. For each x it looks through the rest of `scores` and moves the index forward whenever `scores[min].score < scores[i].score`, so the variable ends up holding the position of the highest score. It is named `min`, and the comment has to say "min holds the index of the largest remaining score". A name that needs a comment to contradict it is a trap for the next person. I'll call it `highest` and cut the comment down to the plain description and the 30, 90, 50 → 90, 50, 30 example.

In the record scan, `dat` holds the int read from each record and compared against `lowestScore`. `recordScore` says what it is. Both changes are only renames inside local scope, so comparisons, bounds, the swap guard and the update of `lowestRecord` stay exactly as they are. No other file refers to these locals. Existing behaviour is the thing to pin down: a test that the sort still produces descending order, and that the scan still picks the record with the lowest score.